The credit summary list adapter refers to RecyclerView types by short, unclear names (RecyclerView.a_2 and RecyclerView.v) rather than the support library's public API. The same naming shows up across the app's other list adapters and dialogs. The adapter should be written against the real RecyclerView adapter and view-holder types, so it reads clearly and builds against the library as published.

Today CreditSummaryRecyclerAdapter extends RecyclerView.a_2<RecyclerView.v>. onBindViewHolder takes a RecyclerView.v and onCreateViewHolder returns one. The inner CreditSummaryListViewHolder also extends RecyclerView.v. Those names are unclear. They presumably line up with the adapter and view-holder types only by position, since the @Override annotations sit on methods whose signatures use them. The inflation of list_item_cash_history_summary and the cast of the holder in onBind already read as ordinary RecyclerView code. So the fix is a straight rename: RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass, and RecyclerView.ViewHolder for the parameter, the return type and the holder base class. The generic argument stays as the base ViewHolder, not the concrete holder. That keeps the cast in onBindViewHolder and the shape of the other adapters unchanged, and avoids touching any callers.

The same rename is needed in the sibling adapters: the quarterly, credit history, contact, contact groups and settings adapters. PayFragment also needs its c_2 alert builder and the a/b chained calls mapped to AlertDialog.Builder, setMessage and setPositiveButton. Other call sites should still be searched for. The check is that the project compiles and the @Override methods still bind, with the summary list drawing the same rows as before.